String resources in the KYC confirmation screen and its neighbouring fragments are reached through a separate `StringRes` holder class, not through the app's generated resource class. That extra layer hides where each text comes from. Tooling cannot follow references to their source, and the project keeps two ways of naming the same string. We want these fragments to refer to their strings through `R.string` directly. Every dialog, title, label, hint and error text must stay exactly the same, so users see no difference, and the `StringRes` import should no longer be needed.

ConfirmKycFragment2 builds most of its user-facing text from `StringRes` constants. Examples are the OK label and the "please find agent" line in the agent-list dialog, and the `kyc_succes_new` message in three separate `buildNeutralDialog` calls. Others are `success_kyc_salary`, the `Success` title with its `your_information_has_been_submitted_successfully` body, the `contactus` title given to `WebFragment2`, and the male/female label picked from the gender parameter. The class also uses `StringRes.show_error` for the message of the exceptions thrown in the response handler, and `exit_transaction` for the confirm dialog in `onRefresh`. The file already imports `app.R` and uses `R.color.Black`, so it currently mixes two ways of reaching resources.

The need is consistency and traceability, not a fault in behaviour. Going through `R.string` directly lets the IDE and lint resolve each reference to its definition in the resource files. It also removes one more dependency on the `StringRes` class. The same substitution is being made in WithdrawalRequestTwoFragment, PayslipFormFragment and ConfirmKycFragment, so this file should follow the same pattern, not keep its own variant.

I could keep `StringRes` and make it forward to `R.string`, or leave this file alone until the class is retired. Neither gets rid of the double naming, and a mixed state is harder to read than either extreme. Changing each reference in place keeps the edit mechanical and easy to review. I am leaving `IdRes` and `LayoutRes` as they are. They are the same kind of holder, but folding them in would widen the change past strings. Because `app.R` is already imported here, all this file needs is to drop the `app.res.StringRes` import. The other files either already had `app.R` or switch their import to it.

The main thing to check is that every name really exists under `R.string` with the same spelling and casing. That includes the odd ones: `OK`, `Success`, `kyc_succes_new` with its misspelling, `pleasefindagent` and `show_error`. Any mismatch would fail to compile rather than misbehave, which helps. I also need to confirm that `StringRes` constants were plain resource ids with the same values and not remapped ones. `showConfirmDialogForResource` takes a resource id, and the gender ternary must still yield an int id in both branches, so `R.string.male` and `R.string.female` fit directly. The gender comparison itself does not change: anything other than "M", ignoring case, still shows female. The `String.format` URL calls and the empty-message path that throws nothing also stay as they are.

Once every file is converted, I still need to search the rest of the project for leftover `StringRes` usages. That search decides whether the class can go later, and its fate is a separate step. Each converted file needs its import handled correctly, either by removing the now-unused `StringRes` import or by switching it to `app.R` where `R` was missing.

A test should pin down that the texts do not change. The KYC success dialogs for each `kycType` branch, the agent dialog title, the disabled gender field's label and the `exit_transaction` confirmation should all resolve to the same strings as before. A build with no references to `StringRes` left in these fragments is the other check worth making.